In the "my logistics" list, a recycled row keeps the approval trail of the row it showed before. A payment with no approvals can show something like "孙七通过，王五通过" that belongs to another payment. Each row should show only its own approval states, and a state with no value should show nothing.

In getView of LogisticsMyListAdapter, each of the four approval texts is set only when StringUtils.isNotBlank holds for fldState1, fldState2, fldState4 or fldState5. When the value is blank the TextView is left as it was. That is fine for a freshly inflated view. A convertView whose ViewHodler is taken from its tag, though, still carries the previous row's text, so stale approvals leak into rows that have none. The simplest fix is an else branch for each of the four that sets the text to empty. Hiding the views instead would probably change the layout, and setting the raw value directly might show "null" or whitespace. Other fields set without a condition, such as tv_logistics_item_user, already overwrite themselves on reuse.

The test in LogisticsMyListActivityTest should pin down the reuse case. It builds the view for the third row (payment 3) and asserts that its chanpin leader text reads "孙七通过，王五通过". It then passes that same view as convertView for the first row (payment 1) and asserts the text is now empty.